ActivitySongs extends a support-library class whose name is a bare letter, c, and hides its action bar with calls like d().b(). That makes the screen hard to read and maintain. It should use the ordinary support-library activity and action-bar names, just like the other activities, while behaving exactly as it does now.

Right now ActivitySongs extends android.support.v7.app.c and calls d().b() in onCreate right after setContentView. Judging by how the sibling activities are being moved to AppCompatActivity, where the same d().b() becomes getSupportActionBar().hide(), the c base is probably AppCompatActivity, d() is probably getSupportActionBar(), and b() is probably hide(). I'll switch the import and the superclass, and replace the call with its readable form. I don't want a wrapper or alias that keeps the short names. Using the real API names keeps this file consistent with Activity_frame, Activity_merge, Activity_recorder and Activity_gif.

getSupportActionBar() returns null when the theme has no action bar. So hide() could throw if this activity's theme ever changes. The call is unchanged today, but the manifest theme still needs a look. In this file I don't see any other short-name calls that need translating, for example c() for the fragment manager. A test should pin down that the screen opens with the action bar hidden and that the list and media player still start up as before.